The shared registry of settings never holds more than the newest one, so nothing can list or look up all values. The boolean and mode checks also answer about the owning module instead of the setting itself. Settings should register themselves and report their own kind.

Right now each `Value` constructor replaces the static `registry` with a fresh empty `ArrayList` and never adds itself. The list is therefore always empty after construction, and every new setting discards whatever came before. The fix is to initialise `registry` once at its declaration and have both constructors call `registry.add(this)`. That way every instance, including ones built through the options-array constructor, ends up in the list. Lazy creation inside the constructor would work too, but it is needless when a field initialiser already runs once per class load.

`isBooleanValue` and `isModeValue` test `module.getOptions()`, which is about the owning module and not this setting. The options constructor never sets `module`, so those calls probably throw a NullPointerException there. Testing `this instanceof BooleanValue` / `NumberSetting` fixes both problems. A test should build several values and check the registry holds all of them in order. It should also check the type predicates on subclass instances, including ones built with a null module.